The activity-injection binding classes refer to the injector types through an unclear import, `h.b.a`, and unclear nested names such as `a.b` and `a.a_2`. Anyone reading or maintaining the bindings cannot tell what these types are. They should be named with Dagger's real `AndroidInjector` API so the code reads clearly and resolves against the actual library.

Right now FindDeviceSetGroupActivity's binding module imports `h.b.a`. Its `bindAndroidInjectorFactory` returns `a.b<? extends Activity>`, the subcomponent extends `a`, and the Builder extends `a.a_2<FindDeviceSetGroupActivity>`. From how they are used, `a` plays the role of `dagger.android.AndroidInjector`, `a.b` of its `Factory`, and `a.a_2` of its `Builder`. I am mapping each one to the real name: `AndroidInjector.Factory`, `AndroidInjector`, and `AndroidInjector.Builder`. The class name, the abstract method signature shape, the `inject(Object)` override, and the doc comment stay as they are.

The same pattern appears in the sibling binding classes for the product and account activities, so I am making the same substitution in each of them so they stay consistent. Other references to `h.b.a` elsewhere in the project probably need a look as well. The subcomponent still extends raw `AndroidInjector`, which is why `inject` takes `Object`. That means the Builder's type argument is the only place that ties the binding to the activity. A compile check that each module resolves against dagger.android is the main thing to verify, along with an injection smoke test for FindDeviceSetGroupActivity.